The login helper and its sign-in tests call Firebase Auth and Google Sign-In through short, unclear method names like `e()`, `h(...)`, `i()`, `U()`, `t0(...)`, `o0()`, `GoogleSignIn.a(...)` and `GoogleSignInOptions.z`. These are not the libraries' documented API. Reading the sign-in, linking and logout flows means guessing what each call does, and the code probably won't build against the published SDKs. The Firebase and Google sign-in calls should use the libraries' documented names. Sign-in, account linking, logout and the signed-in checks must behave exactly as they do now.

The class handles all of login. It signs in with a Facebook token or a Google account, links a second provider to the current Firebase user, and reports results through `IUpdateUI.onUserUpdate`. It also offers three logout modes and the `getCurrentUser` and `isSignedOut` accessors. The flow is reasonable, but every call into Firebase Auth and Google Sign-In uses opaque names. `firebaseAuth.e()` is plainly the current user, since it is null-checked and passed to `loadUser`. `h(credential)` returns a task of auth results, so it signs in with a credential. `i()` sits next to the other sign-outs in `LOGOUT_USER`. `t0(credential)` on the user links a provider, `U()` on an `AuthResult` yields the user, and `o0()` on the Google account feeds the credential, so it is the ID token. It is unclear why these names look this way, but none of them are the names the SDKs document.

The cause is not a logic bug. The code talks to these libraries under names that only context explains. The published SDK exposes `getCurrentUser`, `signInWithCredential`, `signOut`, `getUser`, `linkWithCredential`, `getIdToken` and `getCredential`. For the Google options builder it exposes `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`, plus `GoogleSignIn.getClient`, `getSignInIntent` and the client's `signOut`. I map each short call to one of these by where it sits. The builder chain in `initGoogleClient` is the least obvious. Its order of id-token request, then email, then build follows the builder's documented usage, and the comment about the web client id confirms that `.d(...)` takes the web client id.

One option the code suggests is a thin adapter that keeps the short names and forwards to the real ones. I reject it because it preserves the unreadable surface and adds a layer for no gain. Using the documented names directly at each call site keeps the class readable and lets the compiler check every call against the real SDK.

Behaviour must not move. The null handling in `handleCredentialResult` stays the same. When `task.getResult()` is null it still falls back to the current user, and it still calls `loadUser` only for a non-null user. The link handlers still report null when the result is empty. `linkFacebookAccount` and `linkGoogleAccount` still check for a current user before linking. The comments stay accurate: the Google credential's second argument is still null, and `linkFacebookAccount` still dereferences the current Facebook access token without a check. `LOGOUT_GOOGLE` still signs out of Google and then re-authenticates with the Facebook token if Facebook is logged in.

The Facebook SDK calls `AccessToken.q()` and `LoginManager.e().n()` keep their current form in this class. The tests' `@Before` uses `LoginManager.e().n()` too. These still need a separate look to confirm they match what that SDK publishes.

The sign-in tests reach into the same APIs and must change with this class. The `@Before` that resets state switches to `FirebaseAuth.getInstance().signOut()` and `GoogleSignIn.getClient(null, null).signOut()`. The assertions read the user through `getCurrentUser()`, and `r0()` becomes `getUid()`. Other files that touch these SDKs probably need the same treatment. The tests already pin down what matters: after a Google login the current user's uid matches the expected account, and the user document exists. A Facebook login that fails leaves the Google user in place. The signed-out state leaves both the current user and `Constants.user` null. Those checks should keep holding unchanged once the names are corrected.